Saving in the spawner editor, and in the other tile-entity editors (note block, hopper, furnace, sign, dropper, flower pot, enchantment table, beacon, brewing stand, skull, piston, record player), changes nothing in the world. Edits should reach the world when Save is pressed instead of being discarded.

Right now the spawner GUI's save() is empty. The comment on the Save button (button 0) says that is fine because updateStuff already pushes every valid edit to the spawner. That only updates the tile entity object the GUI holds. Nothing sends that tile entity onward, so the world never sees the edits. Save is still refused while formatError is nonzero, and that gate stays as it is. I'll make save() call BaseMod.sendTileEntity(this) and correct the comment so it no longer says save() is empty.

Every other GuiEditTileEntity subclass has the same empty save(), so I give each one the same one-line body rather than fixing only the spawner. A shared default in the base class is another option, but each subclass already overrides save(). I still need to check what sendTileEntity does with getTileEntity() for each GUI. A test should confirm that an edited spawner keeps its values after Save, and that nothing is sent while a number fails to parse.